SubMenuItem no longer fits the component API it sits on. The base classes have renamed their spacing fields, the press and release hooks, the pressed state and the per-frame update entry point. The command menu now builds its submenus from a new scrolling group that tracks a focused child. SubMenuItem still uses the old names and the old group type, so it is out of step with the code around it. I want submenu items to work against the current API: the same arrow layout, popup placement, key handling and painting of an open menu as before.

SubMenuItem is a LabelItem that wraps a Command2 and may own a submenu group. When it has a submenu, it reserves room for an arrow. It takes the arrow width plus a spacing value off both layout limits, then adds that amount back to innerWidth. When the menu opens, it places the popup to the right of the item, offset by the same spacing. If the popup does not fit there, it moves it left. Its key handling runs in two phases. The press phase marks the item pressed, forwards keys to the open menu and lets digits '1' to '9' pick an entry. The command phase releases the item and then opens the submenu, fires the command through the display, or drives a picked entry with code 0 and action 8. Every one of these steps relies on names from the base Component and from the group type.

Those names have moved. Container.readAttributes now reads owner.iconSpacing and owner.itemSpacing, so the old borderSpacing field on the owner is gone. The arrow gap and the popup offset therefore have to use iconSpacing. ItemGroup now keeps its list as an ItemGroup2 and builds SubMenuItems into it. The submenu field should be that type too, so a submenu behaves like the top-level list: it is scrollable, remembers the focused child and restores that child's style. On the group, the item count becomes size(), the active index becomes setFocusIndex, and key forwarding goes through handlePress.

I am not adding an adapter that keeps the old method names alive on the new group. Two parallel vocabularies would mean every override has to be written twice, and a missed one fails silently instead of at compile time. A straight rename keeps the compiler as the checker. So enterFocus becomes press, exitFocus becomes release, the focused flag becomes pressed, handleKeyPress becomes handlePress, resolveStyle becomes getFocusStyle, and paintTo becomes update, with each super call renamed the same way. The logic itself stays as it is. Action 2 with a code other than 52 still closes the menu. Action 5 with a code other than 54 still opens it. Digit codes 49 to 57 still map to indexes 0 to 8.

Some edge cases carry over and need care. Opening still dereferences menu, while closing checks for null first, and I keep that asymmetry. On close the group still gets onHide, a focus index of -1 and flags cleared to 0. On open it gets onShow, the focus style at index 0, and focus index 0. The digit pick compares index with <= against the group size, so a digit one past the last entry can reach getItem. That check should get its own look rather than being folded into a rename. The open menu is updated only while the item is both open and attached.

Other code also has to follow: any subclass or caller that overrides or calls handleKeyPress, enterFocus, exitFocus or paintTo on SubMenuItem. This probably includes the ItemGroup code that drives primaryItem and pendingItem, which now calls setFlags and repaint. All of these sites need checking.

A test should pin down a few things. Layout with a submenu widens innerWidth by arrowWidth plus iconSpacing. An item 100 wide in a 240-wide clip with iconSpacing 2 puts a 120-wide popup at 102 and a 150-wide popup at 0. A digit key while open presses, and then fires, the matching entry. Opening focuses index 0 in the focus style, and closing clears the focus to -1. The open menu is painted through update only while the item is attached.